Bitmap and locale helpers are spread across several duplicate classes in different packages: BitmapBytes in data, cursor and bitmaps, BitmapUtils in util and graphics, and LocaleUtils in util, common and app.locale. Callers like AppLoader each depend on a different copy. Drawable-to-bytes conversion and locale access should each live in one shared place, so behaviour stays the same everywhere and there is only one copy to maintain.

AppLoader imports LocaleUtils from util and converts an app icon to a blob with data.BitmapBytes.fromDrawable, and only when the icon is non-null. Elsewhere the same job is done by cursor.BitmapBytes.toBytes, bitmaps.BitmapBytes.toBytes, util.BitmapUtils and graphics.BitmapUtils, and LocaleUtils exists in several packages with different method names. I am pointing every caller at bitmaps.BitmapUtils and app.system.LocaleUtils. That means changing imports and renaming calls like getResources or getLocalizedResources to localizedResources, and applyLanguage to applyLocale.

In AppLoader I keep the explicit null check even though BitmapUtils.toBytes already returns null for a null drawable. It makes the comment's promise of a null icon column obvious. For BitmapDrawables the new toBytes PNG-encodes the bitmap it already holds, and for other drawables it renders at intrinsic size, with each side at least 1. I still need to check that fromDrawable produced the same PNG bytes, because stored blobs may be compared later. A test should check that a null icon gives a null blob and that a real drawable gives bytes that decode back to an image.